The Easter-week features only work when the day falls in the same calendar month as Easter. When Easter is early in April, Palm Sunday, the Last Supper, Good Friday or Easter Saturday may fall in late March. When Easter is at the end of March, Easter Monday falls on 1 April. On those days the app shows no Easter label, no flags and no Easter image, and falls back to the ordinary random icon. Every day from Palm Sunday to Easter Monday should be recognised whichever month it falls in.

Right now every Easter check first asks whether the current month equals Easter's month. It then compares `instance.get(5)`, the day of the month, against `easterDate[0]` with offsets from -7 to +1. The flag logic, the background drawable choice and the label mapping in the `bool6` branch all work this way. Palm Sunday is Easter minus 7, Good Friday is Easter minus 2 and Easter Monday is Easter plus 1. These offsets only work as day-of-month numbers inside one month. Once a day crosses the month boundary, either the month test fails or the day number wraps, so those days are never matched.

The cleanest fix is to compare days of the year, field 6, instead of days of the month. From `BibleData.getEasterDate()` I can read day, month and year. I'll build a Calendar from those to get Easter's day of the year. A small static helper keeps the three call sites the same. The month guard stays but becomes loose: it accepts Easter's month or the month on either side, which covers every day from -7 to +1. Inside that guard the exact day-of-year comparison does the real filtering. I prefer this to patching the day-of-month arithmetic with month-length corrections, because that would mean handling March/April lengths in three places.

Edge cases: Easter is always in March or April, so the window never crosses a year boundary. Leap years are handled because Easter's day of the year comes from a Calendar set to Easter's own year. The current day comes from `instance`, which is probably the same year. The helper sets year, month minus one and day on `Calendar.getInstance()`. The time fields don't matter because only field 6 is read. The wider guard now also admits months such as February or May. In those months the day-of-year values can't hit the -7 to +1 window, so nothing false is matched. The excluded days -6 to -4 stay excluded.

Whatever sets `bool6` and `iArr` in the label branch probably needs a look, so that it also treats neighbouring-month days as Easter. Tests should use years where Easter sits near a month edge. One case is Easter on 1 April with Palm Sunday and Good Friday in March. Another is Easter on 31 March with Easter Monday on 1 April. Each case should check the label, the flags and the image, and also check that days -6 to -4 get nothing.